The blank helper activity relies on bare numbers for its intent flags, window flags and SDK level check, with comments explaining what they mean. The start path also makes a subject that is immediately thrown away. This makes the code hard to read and easy to break when edited. I want it to read clearly and drop the dead statement, with no change in behaviour.

Right now startNewTask passes the literal 1082130432 to start, and a comment says it means FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. onCreate checks AndroidVersion.isSdkAtLeast(19) and then calls getWindow().setFlags(512, 512), with a comment naming FLAG_LAYOUT_NO_LIMITS. The numbers do match. 0x40000000 ORed with 0x00800000 gives 1082130432, 512 is FLAG_LAYOUT_NO_LIMITS, and 19 is KITKAT. The trouble is that only the comments tie each number to its meaning, and a comment can drift from the code. I will use the framework constants directly: Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and Build.VERSION_CODES.KITKAT. That means importing Build and WindowManager, and the explanatory comments can go because the names now say the same thing.

In start there is a bare SingleSubject.create() whose result is discarded. The Single that start returns comes from request.getStartSubject(), so this call has no effect, and I will delete it.

All of these constants are compile-time ints with the same values, so the flags passed to start, the window flags and the SDK gate should be exactly as before. A test can check that startNewTask launches with both flags set and nothing else.